Cancelling Google's sign-in screen when connecting Google Fit from Home can crash the app. A cancelled screen may return no data, and Home's result handling then fails. Cancelling should just leave Home open with the Fit export still off, so a user who changes their mind keeps using the app normally.

In HomeActivity's onActivityResult, for REQUEST_OAUTH_REQUEST_CODE, I call Auth.GoogleSignInApi.getSignInResultFromIntent(data). Then, before checking resultCode, a debug log reads signInResult.getStatus(). When Google's screen is cancelled with a null intent, the sign-in result is probably null, so that log line throws before the RESULT_OK branch is ever reached. The fix belongs in the log itself. I only read the status when signInResult is non-null and log null otherwise. I could skip the whole handler when data is null, but that would also bypass whatever the non-OK path already does to keep the Fit flag false. Guarding just the dereference keeps the existing flow intact.

The test opens Home with the band, taps connect_fit_btn in the opt-in dialog, and captures the started-for-result sign-in intent. It answers with RESULT_CANCELED and null data. It then asserts that Home is not finishing and that googlefit_enabled stays false in prefs. That pins down both "no crash" and "export stays off".